The local EVM wallet sends every JSON-RPC call to one fixed endpoint, whatever chain the app or the transaction is on. After switching the SDK to another EVM chain, or signing a transaction that names its own chainId, nonce, gas, fee lookups and the raw-transaction broadcast still go to that single endpoint. Transactions then get the wrong nonce or land on the wrong network. The wallet should talk to the node of the transaction's chain, falling back to the app's current chain. That way swaps, batches and sends on any selected EVM chain actually land there.

Today `EVMConnectAdapter` takes an `rpcUrl` only as a constructor parameter and builds one `RpcRepository` from it lazily. Every call through the private `rpc(method, params)` goes to that repository. In `signRaw` the chain id comes from the transaction's own `chainId` field, then the caller's hint, and last from asking the endpoint for `eth_chainId`. The nonce, gas estimate and gas price are all fetched from the same endpoint. The send path then broadcasts the signed bytes with `eth_sendRawTransaction`, again there. So the signature may carry the right chain id, but every chain-state read and the broadcast ignore it.

The fix is to pick the endpoint by chain. The RPC base URL is laid out with the chain id as a path segment, like ".../evm-chain/137/". So I keep `rpcUrl` as a property, trim any trailing slash, and append the chain id and a slash. I cache one `RpcRepository` per chain id in a map rather than building one per call. The adapter's methods run from coroutines on whatever dispatcher, so I guard the map with `synchronized` around `getOrPut`. `rpc` gains a `chainId` parameter that defaults to `ParticleNetwork.chainId`. Any other caller in the adapter keeps compiling and follows the SDK's current chain. I should still look over those call sites, since the default is only right if they really mean the current chain. I also need to check that `DEFAULT_RPC_URL` is a base that takes a chain id after it.

For the chain id itself I write one rule that signing and broadcasting share. It is the transaction's `chainId`, else the hint, else `ParticleNetwork.chainId`. The old last step of asking the node for `eth_chainId` no longer makes sense. To know which node to ask I would already need a chain id, so it is circular. The SDK's current chain is the natural default. Inside `signRaw`, the resolved chain id is passed to the nonce, `eth_estimateGas` and `eth_gasPrice` calls. That way the transaction is built from the state of the chain it is signed for.

The send path must broadcast to the same chain the transaction was signed for. `signRaw` returns only the raw hex, so I move the parsing into a small helper that accepts plain JSON or hex-encoded JSON. The send path re-parses the transaction to resolve the chain with the same rule. That parses the input twice, which is cheap and avoids changing `signRaw`'s return type. What matters is that both places use one function, so they cannot disagree.

Edge cases to keep in mind. A base URL with or without a trailing slash must give the same endpoint, which is why I trim before joining. A transaction whose `from` differs from the key still fails in `signRaw` before any broadcast. A chain id given as a hex quantity is read through the existing `quantity` helper and turned into a `Long`. If the SDK switches chains mid-session, later calls get a new cached repository, and earlier ones stay valid for their chain.

A test should pin down a few things. With the SDK on one EVM chain, a transaction signed and sent through the local adapter must show up in that chain's state on the local test server: balances move and the nonce advances there. A transaction carrying an explicit `chainId` different from the current chain must be nonced, priced and broadcast on its own chain. The screens that send through this wallet, like swap and batch send, probably depend on this routing. Their tests on a chosen chain would catch a regression.